When someone uploads a file to the phone through the web share page, it shows up in the app's recent transfers, but it can't be inspected or cleaned up there. A user should be able to tap the upload in PhoneCloneActivity's recent list and see its details: name, size and icon. From there they should be able to open it in another app or remove it from the list. After removal the entry should disappear and the screen should go back. Without this, browser uploads pile up with no way to act on them.

Today the web share test only goes as far as uploading "hello.dat" through the running RevBackgroundService. It then waits until webData.webTransfers holds exactly one entry with that name. Nothing checks what the user sees afterwards. Tapping such a row in the recent transfers of PhoneCloneActivity probably leads nowhere useful, because web transfers have no details screen of their own. I'm adding RevWebTransferDetailsFragment, built on its own layout and a WebTransferDetailsViewModel. It gets the WebTransfer as a serializable "transfer" argument. The open button calls Activities.view with the content uri and mime type. The remove button launches on the lifecycleScope, awaits viewModel.remove(), and then calls navigateUp.

I'd rather extend the existing upload test than write a separate one. It already has a real upload in the database and the service lifecycle handled in its finally block, so the new steps build on state the user would actually have. The flow is: build PhoneCloneActivity and find the "hello.dat" row in R.id.recycler_view with SharingKit.row. Click the row, wait for R.id.removeButton, and confirm with SharingKit.hasText that the details show the file name. Then click remove.

The final wait has to pin down two things at once. First, webTransfers becomes empty, so the record is really deleted and not just hidden. Second, removeButton is no longer found, which shows the fragment navigated up after the removal. Both happen asynchronously in the coroutine, so a single waitFor on the combined condition avoids races. Outside this file, the recent-transfers click handling and the navigation graph probably need a destination for the new fragment. The view model also needs a remove that deletes the database row; whether it also deletes the stored file still needs a look.